The clear-suggestions action still refers to the presenter's old state API: state, the Mode enum, searchFieldValue and onSearchTextChanged. The presenter and sibling actions now use different names, so this action no longer lines up with them. Clearing the search box should keep working: empty the query, show suggestions, and refresh suggestions.

ClearSuggestionsAction copies the presenter's current state with the page mode set to suggestions and an empty TextFieldValue. It then passes that empty text to presenter.onSearchTextChanged, and only after that stores the cleared state with updateState. The sibling FetchSuggestionsAction now reads presenter.stateModel, sets UniversalSearchStateModel.PageType.Suggestions, and uses query and suggestionsV3. The presenter has dropped several private modifiers so the actions can reach its members. This action has to follow those names, or it stops lining up with the presenter.

I'm keeping the same behaviour, with the new names swapped in. I read stateModel, copy it with pageType set to Suggestions and query set to an empty TextFieldValue, and call presenter.fetchSuggestions with the cleared text. I probably need to check that fetchSuggestions exists and takes a string. I keep the order the same: the presenter hears the empty text before the cleared state is stored. A test should check that the state ends up with pageType Suggestions and an empty query.